Layout code across our custom ConstraintLayout views passes bare numbers where a constraint target is meant. In the local audio grid view, the icon is centred vertically against a literal 0, which hides that it means the parent. The intent should be readable, without changing the layout.

In LocalAudioGridView, the icon's constraints are built in code. It is pinned 10dp from the left, sized 25dp by 25dp, and centred vertically with centerVertically(mIconImageView.getId(), 0). The 0 is ConstraintLayout's parent id, so the icon is centred on the container. Nobody reading the line can tell that without knowing the library's internals. The sibling views (DepthWarpView, PerformancePage, AnimationTextView, MaskPage, LightWeightPage, NodePage_XYZ) are being moved to ConstraintSet.PARENT_ID in the same pass, so this file should match.

I'm passing the named constant rather than adding my own alias or switching to explicit connect calls. It is the value the library itself defines, so layout behaviour stays the same, and this is purely a readability change. The connect call just above still passes 0 as its target. That probably deserves the same treatment, and I still need to check it. A check only needs to confirm that the icon still renders 25dp square, 10dp from the left and vertically centred, exactly as before.